The stream-key helpers in AbstractRtcPlayer use vague names. getStreamUid and getStreamIndex take a parameter called "str", and buildStreamKey keeps its working value in a local called "concat". The doc comments talk about stream keys, but the names do not, so a reader has to work out what each value is. The names should say what the values are, and each method should behave exactly as it does now.

getStreamUid turns a stream key into the engine uid. It cuts the key at the first "_" and, for indices 1 and 3, swaps the trailing character for "1". getStreamIndex parses the integer after the first "_", or returns 0 when there is none. buildStreamKey goes the other way: it turns a trailing "1" back into "0" and appends "_index" when the index is nonzero. Both of the first two methods name the input "str", and buildStreamKey names its intermediate "concat", after the method it happens to call rather than after what the value is. The Javadoc already uses the term stream key and gives examples such as "abc0_1" -> "abc1", so I rename the parameters to streamKey and the local to key to match that wording.

This is a pure rename. The public method names and signatures stay as they are, and Java callers pass arguments by position, so no caller needs to change. I leave the logic alone, including the fact that parseInt throws when the suffix is not an integer, because the doc comment already states that behaviour. A test should pin down the documented round trips: "abc0_1" -> "abc1", "abc0_2" -> "abc0", "abc0" -> "abc0", and buildStreamKey("abc1", 1) -> "abc0_1" and ("abc1", 0) -> "abc0". That shows the results are unchanged.